The view-binding classes look up view ids through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource ids. This applies to the LanguageActivity binder and to its siblings for the intro, L4, COD and language-layout bindings. Binders should resolve views by the standard `R.id` constants, so they stay in line with the generated resources and keep working across the app.

`LanguageActivity_ViewBinding` imports `com.app.education.R.ViewIds` and passes `ViewIds.recyclerview`, `ViewIds.btn_continue` and `ViewIds.language_loader` to `BindingUtils.findRequiredView` and `castView`. The plain Android convention is `R.id.<name>`. The other binders use the same `ViewIds` pattern: IntroActivity, L4Activity, COD, and `ActivityLanguageBinding`, which writes `R.ViewIds.*`. So this is a project-wide fix, not a local one. Why this holder exists is unclear. I switch the import to `com.app.education.R` and reference `R.id.*`. I could keep the holder, or alias it to `R.id`, but that would leave two names for the same ids.

The id names stay the same: `recyclerview`, `btn_continue` and `language_loader`. The field-name strings and cast classes (RecyclerView, Button, MKLoader) also stay the same. Only the qualifier changes. Each constant appears twice per line, once in the find call and once in the cast call, and both need updating. I still need to check that the resource names match the layout and that nothing else refers to `ViewIds` once the remaining binders are converted. A test should inflate the language layout and bind it. It should assert that all three fields are non-null with the expected types, and that a missing id raises an error naming the quoted field.